The generated view-binding classes, including the tooltip binding for KTP info, still call the recursive view lookup under its old name, `MiscUtilsKt.findViewByIdRecursive`. That helper is now reached through `com.bumptech.glide.c_2`, so these bindings probably no longer compile. They need to build and bind their views exactly as they do today.

Today `AdapterTooltipKtpInfoBinding.bind` looks up `iv_triangle` with `MiscUtilsKt.findViewByIdRecursive`, casts the result to `ImageView`, and breaks to the missing-id path on null. It then casts the root to `ConstraintLayout` and looks up `tv_text` the same way. The recursive helper is now exposed as `c_2.v` in the same glide package, with the same argument order: id first, then the root view. The name `c_2` is unclear, but it is the one the bindings have to call. I will switch the import and both call sites and keep the explicit casts. Some other bindings assign the result without a cast, so the helper is probably generic, but the casts here still compile. I could add a forwarding `MiscUtilsKt` instead. That would leave two names for one lookup, so I update every binding together: the symptom, complaint, popup and dialog bindings, plus others.

Nothing else in `bind` changes. `iv_triangle` is still checked before the root cast, so a missing triangle is still reported ahead of a wrong root type, and each break still leaves `id` naming the failed view. A test should inflate the layout and check that both views resolve. It should also check that a layout missing `iv_triangle` produces the missing-id error for that view, not a ClassCastException from the root cast.